Several device-request method names say something other than what the request does. queryEsdDeviceStatus sends a share-cancel request, getCheckIdResult fetches a check id, and wakeUpBell should read bellWakeUp like the app uses. Rename them to cancelShare, getCheckId and bellWakeUp so callers read correctly.

DeviceApiStub implements TimelineService with empty, no-op bodies for these requests, each marked @Override. The real implementations already show the naming mismatch. In DeviceShareApi, the method called queryEsdDeviceStatus builds a request with deviceid and canceltype, which is a cancel, not a status query. The share-cancel, check-id and bell wake-up calls are being renamed in their interfaces (DeviceApi, CheckIdApi, WakeUpApi) and in their implementations. Once those interfaces change, this stub stops compiling. Its @Override annotations would point at methods that no longer exist, and the renamed abstract methods would be left unimplemented.

So I rename the three overrides here and keep the signatures and the empty bodies exactly as they are. I am not keeping the old names as forwarding aliases in the stub. The interface is the place for any aliases the app needs, and a stub should only mirror that contract. Every remaining call site that uses the old names still needs a look, though CLSDKClient's delegation already calls getCheckId.

A test should confirm two things. First, the stub satisfies the renamed interfaces at compile time. Second, calling cancelShare, getCheckId or bellWakeUp on the stub still does nothing and never invokes the callback.